The Color luminance helper returns almost zero for every color, even white, so any contrast decision built on it is wrong. It should return real WCAG relative luminance. There should also be a way to get the WCAG contrast ratio between any two Colors, not only against a fixed color, so text and background pairs can be checked.

Right now `luminance()` divides each of `red`, `green` and `blue` by 255.0 before the sRGB curve. The curve's 0.03928 threshold and its formulas expect channels in 0..1. These channels are probably already normalized floats, so dividing by 255 pushes every value under the threshold. Every color then takes the `c / 12.92` branch and ends up near zero. The fix is to use the channel as it is, with `toDouble()`. The weighting and the `coerceIn(0.0, 1.0)` stay as they are.

For the ratio between two colors, I could convert both to Int and reuse the Int helper in the other file. That helper also gains a two-color version there. Keeping it on Color avoids a round trip, and it uses the same formula: sort the two luminances, then (lighter + 0.05) / (darker + 0.05). Sorting makes the result symmetric and never below 1. Tests should pin white at 1.0 and black at 0.0 luminance. They should also check a ratio of 21 for black on white, 1 for equal colors, and the same result whichever color comes first.